When a record that links to other records is deleted, the targets keep pointing at it. For example, deleting an order leaves its id in the customer's order list. A delete should unlink the record from every target it referenced, the same way a save that clears the link does.

Today addTargetIds compares the stored value of a source field (old_pks) with the current value on the data entity (new_pks). Ids present only in the stored value become "__delete" and ids present only in the current value become "__new". On a delete, the entity passed in probably still carries its link, or matches what is stored. The two sets then come out equal, nothing is tagged "__delete", and the targets keep the stale id. The fix is to clear new_pks when the operation key is "delete", so every stored id becomes a deletion. I prefer this to skipping the current-value lookup, because it keeps a single path through the diffing code.

The test should delete an order that still carries its customer link and assert that the customer's "orders" list drops that id while keeping "11". The host demo should pass the full orderA instead of a bare id record. I should also check whether other delete-like operation keys need the same handling.